In the landing-server views, resource names are written into the rendered table as raw text. A name containing characters like <, >, & or quotes is treated as markup, so it can break the page or show something other than the name. Names should always display literally in the HTML views, while CSV and Excel exports still carry the plain, unescaped name.

The transformer builds cell values from resource names in three places and passes the string straight into colProps "VALUE". The first is a plain assignment from the name. The second prefixes the name with the resource_ico.gif img tag, except when the URI ends in csv or xls. The third sets the name and, for non-export URIs, attaches an ICON property. In each case the user-controlled name goes into output that is rendered as HTML, so its special characters need HTML encoding before rendering. I'll wrap the name with IAMEncoder.encodeHTMLAttribute. The attribute encoder covers quotes as well as angle brackets and ampersands, which is the stricter choice for text that may end up inside markup.

Encoding everywhere would be simpler, but exports would then show entity sequences like &amp; in spreadsheet cells. So the csv/xls branch of the icon column keeps the raw name. In the third column I'll skip encoding when viewName starts with "Xls", which is probably how Excel export views are named. That prefix convention still needs a check against the actual view names. The first column has no export check nearby, so I'll encode it unconditionally. A test should render names containing <, >, & and both quote types and confirm that they appear literally in the HTML views and are unchanged in the CSV and Excel output.